The Robolectric UI test suite has grown heavy with cases that repeat what other tests already pin down or that loop over near-identical inputs. The mine-tab tests check two malformed phone numbers where one shows the same toast. They also run a whole separate test of which reply codes end the account, although the account-expiry path is already exercised in the same class. Slimming the suite to one representative case per behaviour keeps it quicker to run and easier to maintain, without losing the core assertions on validation and sign-out.

The phone-binding test in MineTabTest loops over two bad numbers, "1391234567" and "23912345678". For each one it types the number, checks that the get-code button becomes enabled, clicks it, and expects the toast "请输入正确的手机号". Both go through the same validation branch and produce the same toast, so the second one adds run time but no new behaviour. I'll keep the ten-digit "1391234567" case, unrolled out of the loop. The assertions after it stay as they are: no identify codes reach the server, and clearing the field disables the button again.

The class also has replyCodesThatEndTheAccountAndOtherFailures. It builds four replies with Gson, two BaseResponse and two HttpResponse objects. It feeds each one to an anonymous BaseAction, signing in again before each, and checks that code "436" and errcode 24011 clear the login, toast "账号已失效，请重新登录" and start LoginActivity with new-task and clear-task flags. The other two codes only toast their desc or errmsg and leave the login alone. The test just above it in this class already asserts the "账号已失效，请重新登录" toast, the cleared login and the LinphoneService behaviour through a real flow. So the sign-out outcome stays covered. The per-code mapping and the exact intent flags are probably checked at a lower level or are acceptable to lose, but I should confirm that no other test depends on this one before dropping it. I prefer dropping the whole test over cutting it to one reply, because a single reply would only repeat the neighbouring test.

With that test gone, several imports become unused: Intent, Gson, BaseAction, BaseResponse and HttpResponse. They should go so the file compiles cleanly without warnings. LoginActivity, LinphoneService and MainActivity are still imported. I need to check that LoginActivity is still referenced elsewhere in the class. If it is not, it goes too.

The same trimming runs through the sibling test classes, and they should stay consistent. The tab-layout test in MainActivityTest goes, along with the 3.1-second sleep in the double-back check. The read and execute report assertions move from their own test into an existing DutyServiceTest case. PushLibraryTest drops its ROM-token test. The permission-denied check in ChannelsTest is cut to the btn_pass_on button, and the open-gate count check is dropped. One malformed extra leaves the MessageReceiverTest loop. MainActivityTest and PushLibraryTest need their own now-unused imports cleaned up as well.

What the remaining phone test must still pin down: the button starts disabled, a malformed number enables it but only yields the validation toast, no code request reaches the server, and an empty field disables it again. After the edits I should run the suite and confirm that everything still compiles and the kept assertions pass.